The notification screen, and several other screens that fetch orders, favourites, banks, profile data and service requests, no longer build. They reach the network client, the stored user data and the layout resource in ways that do not match how the shared base classes and helpers declare those members. The project needs to compile again with every screen behaving exactly as before: same requests, same arguments, same layouts.

In the notification fragment, the delete handler and the list loader get Retrofit through `Client.client` and read the user id through `mSharedPrefManager!!.userData!!.id!!`. The fragment also overrides `getLayoutResource()` as a function. Property-style access like this only resolves when the member is a Java getter or a Kotlin property. Probably `getClient()` and `getUserData()` are now plain Kotlin functions, so the property form fails to compile. The override fails for a similar reason: `BaseFragment` probably declares `layoutResource` as an abstract `val`, so overriding a function no longer matches it.

The fix is to follow the declarations rather than change the helpers back. I call `Client.getClient()` and `getUserData()` explicitly, and override `layoutResource` as a property with a getter that returns `R.layout.fragment_notification`. The other fragments need the same treatment. The activities go the opposite way: `ProductsActivity` has to override `getLayoutResource()` as a function, so `Parent_Activity` probably still declares a function. I should check each base class before assuming.

Behaviour must not move. The `!!` unwraps on the user, the id and the language stay where they are, the delete still indexes `notificationModels` by position, and the visibility resets before reloading are untouched. `appLanguage` and `getAppLanguage()` are both still used on the language manager, so that accessor probably resolves either way. A test mainly needs to confirm the module compiles, the notification list loads, and delete sends the same user and notification ids as before.